The free housing map (MapaViviendaLibre) has three problems. If there is no GPS fix, it pans to latitude 0, longitude 0 at zoom 14 once the projects load, which leaves the user staring at open ocean. A project whose icon failed to load breaks the marker placement. Closing the screen while projects are still loading lets that load carry on after the image loader has been shut down. Without a fix the map should stay where it is, missing icons should show a default pin, and closing the screen should stop the load.

Right now onPostExecute always builds a newLatLngZoom on latUp and lonUp at zoom 14 and animates to it. Those fields are set only when gps.canGetLocation() gives a fix. Otherwise they keep their default 0.0, so the camera flies to 0,0. I'll wrap the animation in a check that runs it only when latUp != 0 || lonUp != 0, so the camera stays where onCreate left it. Tracking a separate "has fix" flag would be cleaner, but checking for 0,0 matches how the sibling map screens handle the same case, and a real fix at exactly 0,0 is not a realistic case here. The comment near the GPS block has to be updated to describe the new behaviour.

Markers are built with BitmapDescriptorFactory.fromBitmap(lstvivi.getIcono()). If the icon is null, that call probably throws and placement stops. I'll fall back to defaultMarker() when getIcono() is null, so the project still shows and still goes into tablaProye.

onDestroy destroys imageLoader while viviTask may still be running and may still use it. I'll cancel viviTask first, after a null check because the task might never have started. cancel(true) also means onPostExecute won't run against a destroyed activity. Whether the background work checks isCancelled() still needs a look.

Tests should check three things. With no GPS fix, the camera does not move after loading. A project with a null icon still gets a default pin. Destroying the screen while a load is running cancels the task before the loader goes away.